NonGmsServiceBrokerClient is meant to act as a client that works without Google Play services. Its overridden methods are currently typed and named against unrelated, unclear types: CatalystInstanceImplBuilder callbacks, ContextBaseJavaModule, and a bind-flags helper on CatalystInstanceImplPendingJSCall. Because of this the class does not line up with the Play services client contract it is supposed to satisfy, and readers cannot tell what its methods are for. The class should express the standard client API for sign-in intent, sign-out callbacks, connection progress callbacks, account accessor, and default bind flags.

At present the class overrides several interface methods whose names and parameter types say nothing about what they do. getExtraData returns a fresh empty Intent on every call, and it is in the slot where a client provides its sign-in intent. The connection-failure runnable calls getHostAddress.Carousel(1). values takes a CatalystInstanceImplBuilder.RemoteActionCompatParcelizer and checks that it runs on the handler thread, which fits a sign-out path. The bindService call gets its flags from CatalystInstanceImplPendingJSCall.JavaScriptModule(). The two write overloads take a CatalystInstanceImplBuilder.values and a ContextBaseJavaModule plus a Scope set, and both do nothing. These match BaseGmsClient's ConnectionProgressReportCallbacks and getRemoteService(IAccountAccessor, Set<Scope>) in shape, but the types do not.

I will point these signatures at the real Play services types. That means BaseGmsClient.SignOutCallbacks, BaseGmsClient.ConnectionProgressReportCallbacks, and IAccountAccessor as parameters, getSignInIntent as the method name, onCodeReceived on the callback, and GmsClientSupervisor.getDefaultBindFlags() for binding. I am using fully qualified names so the existing imports do not clash. I considered keeping the current helper types and only renaming them, but that would leave the class unable to satisfy the library contract. The behaviour stays the same: an empty Intent, a posted runnable that clears the pending flag and reports code 1, the same handler-thread check, and the same empty bodies.

I still need to check that the implemented interface, willDispatchViewUpdates, declares these same signatures, because otherwise @Override will fail. A test should confirm three things: that getSignInIntent returns a new Intent on each call, that values throws IllegalStateException when called off the handler thread, and that bindService receives the default bind flags.